The presenter's load methods are named for the wrong data. The integral expense screen calls a "detail" loader, while the method named for integral consumption actually loads cash records. Each method should be named for what it loads, so that callers are not misled.

The integral expense activity loads its list through loadIntegralDetail(userId, flag). It passes true on the first load and on refresh, and false on load-more. Meanwhile loadIntegralConsumption takes an InviteRequestBean, fills the cash adapter from getCashConsumptionRecord, and is used by the cash expense and cash budget fragments. loadIntegralIncome feeds the month screen. The model names have the same drift: requestIntegralIncome and requestIntegralRecords. I'm renaming rather than restructuring, so behaviour stays identical. The String-based loader becomes loadIntegralConsumption. The bean-based one becomes loadCashRecords, and the month one becomes loadCashRecordsThisMonth. The two model methods get matching names.

The tricky part is that loadIntegralConsumption is reused as a name with a different signature. Any caller I miss would probably fail to compile rather than silently switch lists, since a String and a bean aren't interchangeable. I still need to update every call site, the contract, and the comments that mention the old names. In this activity the true/false arguments must stay as they are. A test should confirm that each screen still hits the same endpoint and keeps the same refresh and load-more flags.